The customer list sometimes shows the wrong details on a row. Each row fetches its customer's details in the background. When the list scrolls and a row is reused for another number, the earlier request can still finish and write its plan, balance, flag and alerts onto the row that now shows a different customer. A row whose lookup fails also keeps the details and alert icons of the customer it showed before. Requests also keep running and updating rows after the list screen's view is gone. Each row should only ever show data for its own number.

Right now `onBindItem` starts every detail request in a fresh `CoroutineScope(Dispatchers.IO)` that nothing keeps a reference to. `bindCustomerInfo` then starts another detached coroutine on `Dispatchers.Main` to update the views. Nothing can cancel either coroutine. A recycled holder can therefore get two racing results, and the older one may land last. In the failure branch (`customer == null`), only the spinner, the flag and the recharge action are set. The number2, plan, date, balance and validity texts and the four alert icons keep whatever the last successful bind left there.

I'll give the adapter one `detailScope` on IO and a `cancelDetails()` that cancels it, for use when the list's view is destroyed. Each `CustomerViewHolder` keeps its `detailJob` and cancels it before it launches the request for the new number. For cancellation to stop the UI writes as well, the main-thread part has to belong to the same job. So `bindCustomerInfo` switches with `withContext(Dispatchers.Main)` and no longer launches a separate coroutine. A detached Main launch would carry on after its parent is cancelled, and cancelling the request alone would not help. Checking the number inside the result handler is another option, but it would leave orphaned requests running and would do nothing for teardown.

Some edge cases. Rebinding and the Main block both run on the main thread, so once that block starts it finishes before any cancel can reach it. A cancel that comes earlier makes `withContext` throw and nothing gets written. If the request's catch path also ends in `bindCustomerInfo`, a cancelled job still writes nothing, but I need to confirm that the catch does not swallow cancellation in a way that matters. `cancelDetails` ends the scope for good, so an adapter must not be reused after its view is destroyed. I still need to check that the fragment creates a new adapter per view and calls `cancelDetails` from its view teardown. The same change is needed in the other `CustomerAdapter`, in the flashmanagerv3 package.

A test should rebind one holder from one number to another and check that only the second number's details show up. It should also bind a number whose lookup fails after a successful bind, and check that the detail texts are empty and all four alerts are gone.